ViewState still relies on the synthetic four-argument CommonState constructor for its default and on a crypto-registry helper just to build its toString. Both couple a plain state holder to unrelated internals. ViewState should use CommonState's no-argument default and a plain string builder, with unchanged output.

Today the ViewState constructor fills in a default CommonState when bit 2 of the mask is set by calling new CommonState(null, null, 3, null), which is the default-arguments bridge form. toString gets its StringBuilder from CryptoRegistryUtil.newBuilder, so a simple data holder pulls in an unrelated crypto utility. StateObserver is moving to new CommonState() for its initial lastCommonState at the same time, so ViewState should follow and use the same no-arg constructor. Otherwise the two classes would build their defaults in different ways. I assume CommonState now has a real no-arg constructor, but that still needs a look.

For toString, a plain new StringBuilder with the same "ViewState(viewState=" prefix and ", commonState=" separator keeps the output exactly the same. After that the CryptoRegistryUtil import has no use and can go. A test should check that a ViewState built with the default mask carries a CommonState equal to new CommonState(), and that toString's text does not change.